Several click handlers in MenuActivity2 fail when they run their SQLite DELETE or SELECT statements. Each handler binds two strings, a name and an extra value, to a statement that probably takes only one parameter, so the database call is rejected instead of executing. The same mismatch shows up in other activities across the app. Each statement should receive exactly as many arguments as it has placeholders, matching on name as intended. The activity's onCreate must also keep compiling now that the text holder type it fills in has been reorganized into another package.

In MenuActivity2, five handlers do the same thing. Each opens a helper, gets a database, and calls execSQL with a new String[] that holds both name and extraArg. The finally block then closes the database and the helper. The sql text is built a little above each call. Judging by the sibling activities, whose statements are "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", these probably have a single placeholder too, and I need to confirm that for each one. Android's SQLite layer checks the number of bind arguments against the number of parameters and throws when too many are supplied. So the statement never executes, and the exception escapes the click handler. The finally still closes the handles, so nothing leaks, but the action fails.

The fix is to pass only name in each array. I could instead add a second condition to the SQL so that extraArg has somewhere to go. Nothing suggests the tables have such a column, though, and the name filter is clearly the intended match, so trimming the arguments is the honest correction. I'll leave the extraArg locals in place for now. They become unused but harmless, and they can be tidied separately. The other activities make the identical one-argument correction to their inline calls, so the fix stays consistent across the app.

Separately, onCreate builds a local holder by assigning fields one at a time, including thirdText and sixthText. Its type is now obtained from the buttondemo package under the name RecordBundle, so I'll import com.fenranor.coudnep.buttondemo.RecordBundle and construct that instead of TextHolder. Another activity now imports TextHolder from the demo package, which suggests the holder classes were shuffled between packages. I still need to check that RecordBundle exposes every field this method assigns, such as thirdText and sixthText, with compatible types. Fields that are not assigned keep their default null, as before.

A test should click each affected button against a database whose table exists and confirm that no IllegalArgumentException or SQLiteException is raised. For the DELETE paths, it should seed a row matching the name and assert that the row is gone afterwards. A compile check of onCreate covers the type change.